Code that blocks on an asynchronous SDK answer can only receive downloaded bytes through the existing wait-and-hand-over path. Answers of other types need the same path, including on failure, so that the waiting thread always wakes up and gets either the value or null.

Right now `SyncDataDownloader.download(url)` blocks the calling thread until the download finishes and returns null on failure. The existing hand-over above it is probably tied to byte results. The general-purpose callback in app.async (DispatchCallback) dispatches on its kind and needs somewhere to deliver answers of any type to a thread waiting on a `CountDownLatch`. I am keeping the same shape: a one-slot `Object[]` plus the latch. I am not adding a new future type, because callers already wait this way. I write `result[0]` before `countDown()`, so the latch's ordering guarantee lets the waiter see the value.

The failure variant has to count down as well. If it doesn't, the waiter hangs forever. It sets the slot to null and logs a warning naming the source and the error. The url argument on the success side is unused for now; I am keeping it so the signature lines up with what the callback captures. DispatchCallback's handlers still need wiring to call these, which I need to check.

Tests should pin down three things:
- On success, the waiter reads exactly the value passed in.
- On failure, it reads null.
- In both cases, `await()` returns.